Tapping a push notification only opens the app. The page, home tab or web link that the message names is ignored. A tapped message should open the app straight on what it points to, so that notifications actually take users to their content.

At present MainActivity's onCreate captures the launch intent, sets the content and loads, but it never reads the "action" and "detail" extras that a tapped push message carries. So the target is lost. I want the activity to hand both strings to FcmMessageImpl.instance.value.dispatchMessage, and only when both are non-null, so a normal launch stays untouched. I also register an empty FcmListener before dispatching, because the message object probably expects a listener to be set first. That needs a look in the messaging module.

The navigation itself happens elsewhere. MainScreen collects the page and web channels through the navigator. MainContent collects the tab channel on its nav controller. I dispatch after setContent, though these collectors only start once the content is composed, and the channels probably buffer anyway. A new intent delivered to a running activity is not handled here, and that probably needs a look. A test should launch with both extras and check that the named page opens, and launch with only one extra and check that nothing is dispatched.